The tab checks in the back handlers and the sliding panel compare the current tab against bare numbers 0, 1 and 2. Nothing says which tab each number means, and the same numbers repeat across several classes. That makes the code hard to read and easy to break if the tab order ever changes. The tab indices should be named once and shared, with no change in behaviour.

In RemoteClientTab.doBack, the left panel is shown only when mActivity.getCurrentTab() equals 2. InternetVideoTab.backHome does the same for 1, and SlidingView hard-codes 2 in its intercept check and 0 in its vertical-drag and fling checks. Reading these, I have to guess which tab is which. I also have to keep the numbers in step by hand across files. I'll move them into the existing Constance bean as named tab constants and use them at every comparison site. That beats a per-class private constant, which would spread the same numbers around again, and an enum, which would also mean changing the int that getCurrentTab returns.

The values must stay exactly 0, 1 and 2 so that doBack behaves the same. It should do nothing on any other tab, as now. I should still search the rest of the project for other literal tab comparisons, such as where the tabs are built or in slidingListener callers. A simple test: on the remote tab, doBack opens the left view, and on other tabs it leaves the panel alone.